The separator lambdas still read their padding from the old theme dimension object: `MainTheme.dimension` with its semantic names like `horizontalPadding` and `verticalPadding`. Other screens are moving to the new spacing scale. These separators should use the same scale so list insets stay consistent and keep matching the content they line up with.

Three lambdas here wrap `GeneralSeparator` in a padded modifier: `insetSeparatorLambda`, `bottomInsetSeparatorLambda` and `trailingSeparatorLambda`. All three read `MainTheme.dimension.horizontalPadding`, and the inset one also reads `verticalPadding` for its top gap. Elsewhere in the project the same migration maps these names onto the `MainTheme.dimensions` spacing tokens. `horizontalPadding` becomes `Spacing16` and `verticalPadding` becomes `Spacing12`. The paddedSeparator file and the product header item make the same swap. I'm following that same mapping here so the separators stay aligned with headers that now use `Spacing16` at the end.

I'm not adding any local constants or per-file values. The doc comment on the trailing separator says it must stay matched with its neighbours, and sharing the token does that. The padding edges stay exactly as they are: only top and end are set, with no start. Whether `Spacing16` and `Spacing12` have the same dp values as the old names still needs a check against the theme. Any other users of `MainTheme.dimension` need a look too. A screenshot test of a list with these separators should pin down the end inset and the top gap.